The Robolectric job tests each run their own ad-hoc wait loop for posted work: a fixed number of idle rounds that quietly give up. When the expected screen never starts, the push test fails only later with a vague null comparison. The tests should share one wait that fails clearly on timeout, and they should read consistently.

In PushJobTest, after `home.newIntent(tap)`, the test repeats up to 20 times. Each round idles the main looper for 250 ms and then polls `nextStartedActivity`. If nothing starts, `next` stays null, and the failure only shows up as a null class name in the final assertion. The tests already share an `idleUntil` helper that idles, sleeps and throws "timed out". I'll use that here too, so the push test behaves like the crop and flip tests. StartJobTest and ShareJobTest get the same treatment.

I poll with `peekNextStartedActivity()` rather than `nextStartedActivity`, because the peek doesn't consume the intent. After the wait I can take the intent once and assert on `next.component!!.className` directly, with no null-safe chain. The `Looper` and `Duration` imports are then unused and go. The test should still pin that `TaskManager.process` becomes Crop and that PickerActivity is what opens. A missing start should now surface as a timeout, not a mismatched null.